The weight report screen configures its line chart by writing straight into the chart library's internal fields and calling methods with unclear one-letter names. Nobody can tell what each step does, and it breaks easily when the library changes. The screen should also show the older report layout that the rest of the older screens now use. I want the chart set up only through the library's named, public settings, with the chart looking and behaving as it does today: same axes, colours, sizes, offsets, visible range and scroll position.

Right now `onCreate` inflates the current report layout and then sets up `weightChart` in three ways. It calls methods whose names say nothing, like `a(false)` on the description, `a(10, 10, 10, 10)` on the chart and `a(false)` on the right axis. It assigns fields directly, like `xAxis.O`, `xAxis.f`, `leftAxis.Q` and `leftAxis.c`. It also runs sizes through `Utils.a(...)` by hand. `refreshWeightChart` is the same: it clears with `e()`, fills the `j` data set by touching `d_4`, `a`, `b`, `D`, `N`, `C` and others, walks `lineData.i_2`, and scrolls with `a(date)`. None of that says what it means, and every field write skips whatever the library's own setters would do.

Each write maps to a named setter on the same object. The description, viewport offsets, X position `BOTTOM_INSIDE`, text size, axis line, grid lines, centred labels, granularity and value formatter all have one. So do the left axis label position, Y offset, text colour and the right axis switch. On the data set there are axis dependency, colour, value text colour, line width, circles, values, fill alpha, fill colour, highlight colour and circle hole. I'll also use `getDataSets()`, `clearValues()` and `moveViewToX()`. I'd rather go straight to the public names than add comments above the old writes. Comments would still leave the code depending on internals, and the other older screens are moving to the library's named calls in the same way, like Glide's `load`/`into` and the calendar's `setCurrentDate`.

There are a few places where I must keep the current behaviour on purpose. The X axis text colour gets set twice, first to red and then to black, and the left axis does the same with holo blue and black. The last call wins, so I keep the order and the final colours stay black. The old code passed `Utils.a(10f)`, `Utils.a(-9f)` and `Utils.a(2f)` because it was writing raw fields. The setters probably do that conversion themselves, so I pass plain 10, -9 and 2. I need to check that this doesn't double-convert. The old colour list was null-checked, cleared and then given one colour. `setColor` should replace the whole list the same way. The value text colour list was cleared and given red, which is what `setValueTextColor` does. The old code also set the fill drawable `B` to null. I'm dropping that and counting on `setFillColor` to leave no drawable, which still needs a look. `leftAxis.r = true` reads like the granularity flag, based on the X axis pairing of `q` and `r`, so I use `setGranularityEnabled(true)`.

One call changes shape: the value formatter now gets built as `new DateAxisFormatter(0)` instead of taking the activity. I still need to check that constructor and make sure it formats day numbers the same as before. The rest stays as it is. That covers the visible range of 20 days, the scroll to the last weight record's date, the `d.c.b.a.e.i` construction, the banner ad setup and the good-weight comment of about 70.1 kg for 175 cm.

Along with this, `onCreate` has to inflate the older report layout. That layout must keep the ids this code looks up, such as `line_chart`. The other older screens are switching to their own older layouts too, and there's a new view model that reads the `user_status` weight rows for this screen, so the layout and the data source need to agree.

A test should open the report with several weight records and check that the description and right axis are off. Labels should sit bottom-inside on the X axis and inside the chart on the left, both in black. The line should use the workout colour with red value text at size 9. No more than 20 days should be visible, and the view should end on the latest record. Calling the refresh a second time should clear the old values and not stack datasets.